Preference reads in the launcher screen are cluttered with explicit casts to SharedPreferences and SharedPreferences.Editor on every access to the session helper's fields. The same pattern runs through other activities and tasks. This makes the routing logic hard to read and hides the real conditions (maintenance, upgrade, VPN, first open, autologin, offline "is_about") behind noise. It also means the compiler cannot catch a wrong field type. The preference fields should be used directly with their real types, and launch routing and offline behaviour must stay exactly as they are.

Today routeToNextScreen and the offline branch further down reach into session.sharedPreferences and session.editor through explicit casts each time. routeToNextScreen sets "is_about" to true if it is false. It then picks a blocking notice in order: maintenance, then upgrade when AdConfig.updateStatus is on and newVersion exceeds appVersion, then VPN when "is_vpn" is set and a VPN is active, then developer settings. Later it sends the user to player selection when "first_open" is true (default true) or "autologin" is false (default false), and otherwise runs LoginCheckTask if the network is up. The offline path runs DataLoadTask only when "is_about" is true and shows the error dialog otherwise. None of that logic needs to move.

The casts only make sense if the helper's fields are typed loosely, probably as Object. The clean fix is to give those fields their real types in the helper class and drop every cast at the call sites. I could keep the casts and just tidy formatting, or add small getter wrappers. But the call sites already read the fields directly, so typing the fields is the smallest change and lets the compiler check them. I still need to check the helper class declarations and confirm what they hold before removing anything.

The same cast pattern appears elsewhere: ConfigFetchTask, ClickDispatcher (including the Encryption cast), MyApplication, SettingGeneralActivity, SettingFormatActivity, SignInActivity, PlayerEventListener and PlayerEpisodesActivity. Those must change together, or they will keep compiling with now-redundant casts. The Boolean.TRUE/FALSE.equals wrappers around primitive getBoolean results are odd but harmless, and I am leaving them so the diff stays behaviour-neutral. I also keep every key name and default value exactly, because a changed default such as "first_open" would alter routing on fresh installs.

A test should pin the routing outcomes. It should check that "is_about" becomes true after routeToNextScreen. It should check the notice priority when several flags are set. It should check that a fresh install goes to player selection, and that autologin off also goes there. Offline, it should check that DataLoadTask runs only when "is_about" is true, and that the error dialog shows otherwise.